The reading service can only be stopped, not paused or resumed, from outside the reader. Headsets, widgets or notification buttons that send pause, play or play/pause commands do nothing. Separately, the background music player and the media session are created again every time speaking starts. The old ones are never freed, so repeated start/stop cycles leak native players and leave duplicate sessions fighting over media buttons. The service should accept pause, play and toggle commands, and it should hold at most one live player and one session at a time.

Right now the service's broadcast receiver handles a stop-style command that calls stopSpeaking, saveProgress and resets sleep settings, plus screen-on events. It has no way to pause or resume. The speaking setup builds a new MediaSessionCompat and a new background MediaPlayer through StorageUtils.createMusicPlayer on every start. It overwrites the fields without releasing what was there. The teardown path only calls backgroundPlayer.stop(), so the player object and its native resources stay alive after the field goes out of use.

I'll add three actions to the receiver's switch. "cmd_pause" stops speaking and saves progress, like stop, but leaves the sleep settings alone, because a pause should not cancel a sleep timer. "cmd_play" calls startSpeaking. "cmd_toggle_pause" branches on isSpeaking. I'm keeping these in the same receiver instead of wiring them only into the MediaSession callback, because external senders already talk to the service through broadcasts. The new action strings probably also need to go into the receiver's IntentFilter; that registration still needs a look. For cleanup, teardown will stop, release and null the player. The start path will release any existing session and player before creating new ones, which makes repeated play commands idempotent.

Edge cases: a play command while already speaking now replaces the player cleanly, and it needs checking that startSpeaking itself guards against double starts. Calling stop() on a player that was never started can throw IllegalStateException, so that is worth checking. Tests should confirm that pause keeps the sleep settings, that toggle flips state, and that repeated play/pause cycles leave exactly one player and one session alive.